The refresh callback in RefreshListener is named onRefresh2. The name says nothing about what the method does, and it is easy to confuse with the plain onRefresh that several implementers also have and often just delegate to. Anyone reading the map fragment, the list fragments, the payment screens or the base classes' "try again" handling has to guess which of the two is the listener entry point. I want the callback to have a name that says it handles a refresh request. Every implementer, caller and comment should use that name. Behaviour must stay exactly the same.

Today RefreshListener declares a single no-argument method, onRefresh2. It is implemented by HotelListMapFragment, HotelListFragment, BookingListFragment, HotelOrderActivity, SplashActivity, PaymentMethodPresenter, CreditFragment, BCardLoyaltyProgramFragment and others. It is invoked generically through instanceof checks in BaseFragment.refreshData, BaseFragmentActivity, BaseSupportMapFragment, BaseFullScreenDialogFragment and NoConnectionView. Some implementers, such as HotelListFragment and HotelOrderActivity, simply forward it to onRefresh. That is exactly why "2" is confusing: it reads like a second version of onRefresh, not like the interface callback. I'm renaming it to onRefreshRequested, which fits the interface doc ("Called when a refresh is requested").

I'm not reusing onRefresh or merging the two. BaseFragment.refreshData deliberately branches: a RefreshListener goes through the listener method, everything else goes through onRefresh. Several classes keep both methods with different bodies, so collapsing them would change which code runs. A pure rename keeps the dispatch identical.

In HotelListMapFragment the rename touches the override itself and the calls in onStart. Those cover the pendingReset branch, the no-offers branch, the reuse-offers branch and the forceReload/stale branch. It also touches the call in onFiltersChanged. The comments that name the method need the same update: the onStart explanation of deferred reloads and the setPolygonSearch javadoc about the "mapSearchResults" desc. Outside this file, every override needs its @Override kept so the compiler flags any implementer I miss. Direct callers like PaymentMethodDialog and PaymentMethodBaseActivity, which call the presenter's method, need updating too. It's worth a search for the old name in strings, reflection or proguard rules, though I probably won't find any.

A test doesn't need new logic. It should check that a retry through NoConnectionView or BaseFragment.refreshData still reaches the listener's refresh. It should also check that HotelListMapFragment still defers via forceReload when not added.